When a QA question arrives through the message pull, its answer choices never reach the chat. The user sees the question but gets no answers to tap. Pulled pushes that carry answers should offer those answers in the chat with the question's sender, so the user can reply by picking one.

Right now `pullMessages` fetches the news and stores its messages. It posts "refreshHeadMenu" and hands each push to `PushDispatcher.dispatchPush`. Nothing looks at a push's ext map, so the "answers" a QA question carries are dropped. The chat probably listens for a "getQaMsg" event with a `StringPair` of user id and answers JSON; the chat test used to fire that event by hand. Since that test step is being removed, the event now has to come from the real pull.

In the push loop, before dispatching, I post "getQaMsg" with the message's `getUserId()` and `ext.get("answers")`. I guard against a null message, a null ext and an ext without that key, so ordinary pushes are unaffected. I post from the pull rather than inside the dispatcher because the pull is where the message is known to be stored and the head menu updated. The doc comment should say this. A test should pull a push whose ext has "answers" and check that the answer list appears in that sender's chat. It should also check that a push without answers shows no list.